The enterprise side of the app is moving its second main tab from "发布任务" (publish a job) to "管理任务" (manage jobs). The individual-side job tests still seed their data by driving the old release form through that tab. With the tab gone, that setup no longer works, and every test that relies on published jobs breaks.

The individual job tests should be able to create jobs of type 设计 with given titles, without going through a release screen that may no longer sit on the main tab. Seeding should stay simple and reliable, so the tests check individual-side behaviour and not the enterprise publishing flow.

Today the `publish` helper in `IndividualJobsTest` starts `MainActivity` signed in as role "0". For each title it clicks `release_job_type_layout` on that activity and picks `click_select_design` from the latest dialog. It then opens `AddJobDetailsActivity` for a result, types the title and "做" plus the title, and feeds the result back. Next it confirms the price picker through the "确定" button and submits. It waits for the "发布成功！" toast and afterwards drains any started activities. All of this assumes the release form is a fragment inside the enterprise `MainActivity`. Once the second tab becomes `ManageJobFragment`, those view ids probably are not on the main screen at all, so the helper has nothing to click.

I could rewrite the helper to open `ReleaseJobActivity` directly and fill it in there, as the enterprise tests now seem to do through their own helper. That would copy form-driving code into a test that does not care how a job is published, and a UI seeding path is slow and brittle. `MessagesTest` already has a static `publish(title)` that calls `NetWorks.releaseJob` for non-individual roles and waits for the observer. I will reuse it: keep `signInAs("0")` so `Values.userInfo` carries the enterprise role, then call `MessagesTest.publish(title)` once per title. No `MainActivity` is started, so no started-activity queue needs draining. The now-unused `AddJobDetailsActivity` and `ShadowDialog` imports can go.

For this to stay equivalent, the `releaseJob` call in `MessagesTest` must send type 设计, the title, and "做" plus the title as details, so individual tests that search or display job text still match. The argument order there also needs fixing to the current signature, which takes type, a "不限" field, place, experience, price, title and details. Tests should still show that seeded jobs appear on the individual homepage and in collections exactly as before.